The profile details view still calls the number-formatting and image-loading helpers in their old form. Those helpers are changing in a shared refactor, so this view needs to match. It should keep showing the same rounded rating text and the same default profile image fallback as today.

The view sets the rating text by calling formatFloat(averageRating, 1) as a free function and then trimTrailingZeros(), so 4.50 shows as "4.5". It loads the avatar with loadImageWithStroke, passing placeholder = R.drawable.ic_default_profile_image and url = userImage. The shared helpers are being reshaped: the formatter probably becomes an extension called as averageRating.formatFloat(1), and the image loader probably takes named parameters errorImage and image. The rate-service view gets the same receiver-style update. I am updating call sites to match rather than keeping the old signatures alive, since two parallel forms would drift apart.

The rename from placeholder to errorImage may not be purely cosmetic. The default picture might now appear only when loading fails, not while the image is loading, so I need to check how loadImageWithStroke handles that drawable. The call site also needs its imports checked so it resolves to the extension. Tests should confirm that 4.50 formats as "4.5" and 4.0 as "4". They should also confirm that a missing or failing userImage falls back to the default profile drawable.